Several places in the episode and podcast screens compute booleans with a redundant "condition ? true : false" form, including the mediaLoaded check in the seek bar listener. It adds noise and draws lint warnings. Behaviour must stay exactly the same.

In the seek bar listener, mediaLoaded is set from a parenthesised expression: episode.playlist is non-null and isSamePlaylist matches the service's playlist. The result then goes through a ternary that returns true or false. The ternary is a no-op because the expression is already a boolean, so it only adds visual clutter. The same pattern recurs across the episode activities' menu-visibility checks, the updatePlayPauseButtons calls and the podcast list screens. I want to clean them all at once so the style is consistent.

I keep the existing parentheses and just drop the ternary. That keeps the edit minimal and leaves grouping and short-circuit order untouched, so the null check on playlist still guards isSamePlaylist. I'm not restructuring the conditions, because that would risk changing semantics. No new tests are needed beyond confirming that seeking still happens only when the playlist is loaded and the track index matches.